The reward-video ad tracker no longer builds against the rest of the ad code. It reads the network name, the loaded ad object and the material helpers through names that the source model, the cache entry and the CSJ/GDT flavor helpers do not appear to offer any more. New-request and return reports, and material extraction for loaded ads, need to work again. Reports should carry the source's title as the network, and GDT reward-video ads should still be recognised and turned into material, with CSJ as the fallback.

Right now AdTracker takes the network for its three reports (the new-request URL and the two return-URL paths) from adInfo.source.name. In extractMaterial it reads the ad from entry.ad, checks it with GdtMaterialHelper.isGdtAd and converts it with GdtMaterialHelper.toMaterial. Otherwise it falls back to CsjMaterialHelper.toMaterial and only then to whatever comes after it. The AdSource model appears to expose a title, since its short-form comment says "the title is the id itself". The cache entry, the GDT helper and the CSJ helper probably moved to other names too. So these references are stale and the file fails to build.

I want the smallest alignment. I will read source.title in all three report builders, read entry.payload, and use GdtRewardVideoUtils.isRewardVideoAd and toMaterialBean for the GDT branch and AdHelper.getMaterialBean for the CSJ fallback. I'm keeping the order and the null check as they are: GDT first, then CSJ, then the existing fallback. I won't add a second source field or an adapter layer, because that would leave two names for the same value. I still need to confirm that the new GDT check only matches GDT reward-video objects, so CSJ ads keep reaching AdHelper. I also need to confirm it returns false rather than throwing on null or foreign types.

Files nearby, such as the CSJ RewardVideoLoader that creates the CacheEntry, are also moving to new field names. I'll check that those builds line up. A test should pin down two things. A report's network value must equal the source title. And extractMaterial must send a GDT ad to the GDT converter, a CSJ ad to AdHelper, and fall through when AdHelper returns null.